The weekly horoscope reminder does not reliably appear. It follows its own on/off setting instead of the notification switch in the user's profile. It posts to a channel that the app's notification setup never creates, so the user's sound, vibration and light choices are ignored, and on Android 8 and later the notification may never show. It also treats the notification permission as missing on devices older than Android 13. The reminder should honour the profile switch, ask for the permission only where it exists, and land in the weekly channel. It should behave like the daily reminder.

Today onReceive in WeeklyHoroscopeAlarmReceiver returns early if ReminderSettings.isWeeklyEnabled is false, if PermissionHelper reports POST_NOTIFICATIONS as anything other than 0, or if areNotificationsEnabled is false. Otherwise it builds a notification through NotificationBuilder on channel "201". It sets the fields directly, passes title and text through limitCharSequenceLength, posts with id 200, and then calls ReminderSettings.rescheduleWeekly.

Several of these pieces don't match the rest of the app. The user's switch lives in AstrologicalProfile under "notificationsActive", which defaults to true. ReminderSettings is a separate store. The channels that manager.NotificationManager creates are "DAILY_HOROSCOPE" and "WEEKLY_HOROSCOPE", built from the profile's sound, vibration and light values. Nothing I know of creates "201", so on API 26 and later the post probably has no channel to go to. POST_NOTIFICATIONS only exists from API 33. On older devices a plain permission check likely reports it as not granted, so every run would exit before posting.

My plan is to read the switch with Boolean.parseBoolean(new AstrologicalProfile(context).get("notificationsActive")). I will check the permission with ContextCompat.checkSelfPermission only when SDK_INT is at least TIRAMISU, and keep the areNotificationsEnabled check. I'll switch to NotificationCompat.Builder on "WEEKLY_HOROSCOPE" with the same icon, strings, priority 0, "reminder" category, content intent, defaults and auto-cancel. Keeping id 200 stops the weekly post from replacing the daily one (id 100). The daily receiver gets the same treatment with its own channel and id, so the two stay in step. I could keep NotificationBuilder and only fix the channel string. But the profile-driven channel setup and the androidx builder are what the rest of the code uses, and mixing the two would keep the unclear helper alive.

The ReminderSettings.rescheduleWeekly call also goes. Before I drop it, I still need to check where the weekly alarm is scheduled now, probably from manager.NotificationManager. If nothing else re-arms it, the reminder would fire only once. I also need to confirm that ReminderSettings, PermissionHelper and NotificationBuilder have no other callers before removing them.

Tests should cover these cases. With notificationsActive false, nothing is posted. On API 33 and later without the permission, nothing is posted. Below API 33 it posts even though the permission is absent. With app notifications disabled, nothing is posted. A successful run posts id 200 on channel "WEEKLY_HOROSCOPE" with the "weekly_horoscope" action on the launch intent.